The notification presenter on the main menu tracks its in-flight requests in a field whose type, `b_2`, has an unclear name. Its methods are two overloads both called `a`: one takes a request and the other takes nothing. Nobody reading the presenter can tell what stopping it does to pending work without digging into that type. We want the presenter to manage its requests through the standard RxJava subscription container, with names that plainly say "add" and "clear". Stopping should still drop pending requests, and the presenter should stay usable after it restarts. The other main menu presenters should be brought in line the same way.

Right now `MainNoticePresenter` creates one `b_2` in its constructor and keeps it in `subscriptions`. Each repository call passes its result to `subscriptions.a(...)`: `loadNotifications` for the first page and the next page, and `loadAdDetail`, `loadBannerDetail`, `loadNewsDetail` and `loadEdaDetail`. `onStop` calls the no-argument `subscriptions.a()`. The constructor sets the field before calling `view.setPresenter(this)`, and its comment relies on that order so the view can use the presenter right away. I need to keep that order.

The problem is readability and predictability, not a wrong result. Two overloads with the same one-letter name do opposite things, and the type name tells you nothing about its lifecycle. From this file alone it is unclear whether `a()` empties the container or shuts it down for good. That difference matters for a presenter that outlives a single stop. The home and module presenters have the same pattern, so the fix should be the same everywhere.

I'll switch the field to `rx.subscriptions.CompositeSubscription`. Each `a(x)` becomes `add(x)` and the no-argument `a()` becomes `clear()`. I could call `unsubscribe()` in `onStop` instead, and that looks tempting, but I'm choosing `clear()` on purpose. The presenter builds its container once, in the constructor. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it straight away. So if the view comes back and calls `loadFirstPage` or opens a detail, the request would die silently. `clear()` unsubscribes and drops everything currently held but still accepts new work. That matches how the presenter is built. The home presenter's comment says its stop call is "the matching call on the same object", which points the same way.

This only works if the `load*` methods on `MainMenuRepository3` return an RxJava `Subscription`, since `add` needs one. I still need to check the real return types there and in the repository implementation. I also need to check that RxJava 1 is actually on the compile classpath. The home and module presenters need the same swap. In the home presenter's edits its contract methods are also renamed from `start`/`stop` to `onStart`/`onStop`, so `MainMenuContract2` and its callers probably need updating too. `MainNoticePresenter` already uses `onStop`, so that rename doesn't affect this file.

Some edge cases stay as they are. In the ad and banner paths, `Long.parseLong(notice.getFkId())` runs before the repository call. A non-numeric id still throws before anything is added to `subscriptions`. The next-page request still sends a null `lastNoticeTime` before any non-empty first page. A request that finishes before `onStop` is still held by the container until `clear()`, which is harmless. Calling `onStop` more than once with nothing pending should also do nothing. If `onStop` runs while a detail request is in flight, its callback should no longer reach the view.

A test should pin down three things. First, a request started by `loadFirstPage` or a detail open is unsubscribed once `onStop` runs. Second, after `onStop`, a new `loadFirstPage` still goes through and delivers its callback instead of being cancelled at once, which is the behaviour that rules out `unsubscribe()`. Third, `view.setPresenter` is still called only after `subscriptions` is set. A fake repository returning controllable `Subscription`s is enough for all three.